Robolectric tests leak app-wide state from one test to the next. The default event bus keeps subscribers from screens a previous test left open, and the shared app container keeps a preferences helper bound to an earlier test's Application. Today each affected test class has to clear this by hand. Every test should instead start clean, the way a new process would, without per-test workarounds.

At the moment, RealtimeNotificationJobsTest.setUp, DailyNotificationJobsTest.setUp and the TextToSpeechJobsTest speaker test each use ReflectionHelpers to null the private preferencesHelper field on AppContainer.getInstance() before calling SdkSetup.initialize. That is needed because the cached helper still reads an earlier test's Application preferences, which includes a slot's sent flag. The fix is fragile. Every new test class has to remember to do it, it reaches into a private field by name, and it does nothing about the default EventBus instance, which still holds view-model subscribers from activities earlier tests left open.

I'm moving the reset into a Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState sets EventBus's static defaultInstance to null and calls a reset() on the AppContainer instance. That reset still needs adding to AppContainer. The plugin also has to be registered with Robolectric's plugin lookup. I should check how plugins are discovered in this build so that registration actually takes effect. Once it is in place, the three per-test field clears and the now-unused ReflectionHelpers imports go away. A good check is to run these classes after a test that leaves a screen open and sets a sent flag, then confirm the notification jobs still fire.